The cardinality validator mishandles references whose context variable is declared by an enclosing quantifier. The search finds that quantifier, but the result is then thrown away, so such references are treated as unquantified and wrongly flagged as cardinality errors. They should count as quantified.

In isQuantified, a FieldRef counts as quantified if it is itself an iterator variable. Otherwise its context variable is looked up, and the code walks up the eContainer chain looking for an enclosing quantifier that declares it. When that loop ends, result is unconditionally set to false. Any match the loop recorded is therefore discarded, and the method's doc comment even states that this reset always happens. A reference like x.field inside a quantifier over x is then reported as unquantified. If the variable name is null, an IllegalStateException is still thrown.

The fix is to drop the reset so the loop's outcome is returned, and to rewrite the comment to describe the intended behaviour. I still need to check that the loop sets result to true only on a real name match, and that it starts false, so that references to 'root' or to unrelated variables stay unquantified. Tests should cover three cases: a reference to an enclosing quantifier's variable counts as quantified, a reference to 'root' does not, and nested quantifiers resolve to the right declaring quantifier.